The team chat screen's tab chips and pager can disagree. After the fragment's state is restored, the first chip shows as selected while the pager shows whatever page it restored. Pinning a tab can also leave the pager on a page other than the selected chip's. The highlighted chip and the visible page should always match.

Today `IMTeamChatFragment` restores the tab bar and the controller, then calls `tabBar.selectTab(0)` in the same setup method. The pager restores its own current item later, during view state restoration, and probably overwrites what that early selection set. The result is chip 0 highlighted over a different page. I will move the selection into `onViewStateRestored`, after `super`, reaching the tab bar controller through `bodyCompose?.getTabBarController()`. That way it runs after the pager has restored itself and its page wins. I keep the null-safe calls in case the body is not there.

Pinning is a second source of the same mismatch. `pinTab` moves the chip to the front and notifies listeners, but the pager is never told to show the selected chip's page again. I will re-select `layout.getSelectedIndex()` after the listeners run, keeping the listener result as the return value. The host test should check that after a pin reorders the tabs to drafts then chats, the tab bar's selected index and the pager's current item are both 1.